The view-binding classes look up their child views through `R.ViewIds.*`, but the generated resource class exposes view IDs under `R.id`. With the wrong name these bindings probably fail to compile, so dialogs such as the update dialog cannot be inflated. The references should point at the standard view-ID constants, and nothing else about lookup or error reporting should change.

In `DialogUpdateBinding.bind` I set `id` to a constant before each `findChildViewById` call, for the cancel, confirm, head, tip content and tip title views. If a view is missing, I break out of the `missingId` block, and `id` still holds the ID of the first view that was not found. Every one of those constants is read from `R.ViewIds`, and Android puts view IDs on `R.id`, so this is probably an unresolved reference. The other binding classes have the same problem: `ItemDtHeadBinding`, `ItemSelectionPopItemBinding`, `ItemSystemMessageEmptyBinding` and more. I will change the nested class name in all of them and leave the resource names as they are. Some IDs, such as `ivPhotoShape`, are camelCase and must stay exactly as they are spelled.

Adding an alias class called `ViewIds` would hide the mismatch, so I will not do that. The lookup order, the break-on-null flow and the ClassCastException behavior all stay the same. After the change, a project-wide search for `R.ViewIds` should find nothing. A test should inflate each layout and bind it without an error. Removing one view, for example `update_head`, should produce an exception that names that ID.